When an exFAT directory fills its first cluster and needs another, the entry set that starts the new cluster is handled wrongly. Adding or removing such a set can damage the directory, so fsck complains or entries are lost. Directories that spill into a new cluster must stay consistent.

Two paths are at fault. When a directory grows, the code takes findFirstEmptyCluster and links it from entry_cluster with setFatEntry. It never marks the new cluster as the end of the chain, never clears its old contents, and never grows the directory's recorded size. It also keeps entry_cluster pointing at the old cluster. I will mark newCluster as end of chain (-1), write a zeroed buffer of clusterEntryIndex * 32 bytes (one cluster of 32-byte entries), call resizeEntry(true), and then move entry_cluster to newCluster and reset newCluster. Doing this when the cluster is allocated is simpler than fixing things up later. The second path is the lookup that walks the chain to find an entry's cluster. It loops while tempEntryIndex > clusterEntryIndex, so an index exactly equal to clusterEntryIndex stays in the first cluster. The test should be >=.

The test fills a directory so that one set begins the second cluster, then removes it. It checks that the removal does not write to a specific offset it should not touch. It then fills that second cluster with unused entries and no end mark, as other writers leave it, and remounts. Next it adds a file and checks that fsck passes, that the entry count is right, and that the new file reads back correctly.